Tests have to call awaitStoreIdle by hand all over the place, before drawing, before sharing, before checking what a restart would see. Forgetting one makes a test flaky. A fresh store should hold what was persisted right away, and reading back after a restart should just work.

Right now restartedStore builds a new AppStore on the process lifecycleScope and then waits for that scope to go idle. That wait exists because, as the helper's comment says, the scope carries loads as well as writes and checks: a new store probably does not hold its persisted state until a load coroutine finishes. So tests either settle in a @Before hook or call awaitStoreIdle before touching the store or before checking what a restart would see. Once the store reads its persisted state as it is built, that reason goes away. The one wait that still matters is for pending writes from the old store to land before the new one reads, so restartedStore should wait first and then construct.

I also want to drop the scattered awaitStoreIdle calls and now-unused imports in CardActionsTest, HomeScreenTest, SettingsSheetTest and AppStoreTest, including the @Before settle. The round-trip test should pin this down: an "early" store built and changed with no wait must already show the written favourites, plus the new one, and must match what a later restartedStore reads.